The two callbacks in CarBluetoothProfileListener take the Bluetooth profile id as a parameter named just `i`. Readers must work out from context that it is a profile id, which makes the connect and disconnect logic harder to follow and review. The parameter should carry a name that says what it holds. How the listener behaves must not change: the same devices are reported, the same proxies are closed, and disconnects fire under the same conditions.

Today onServiceConnected takes `i` and a BluetoothProfile. If the proxy is non-null and `i` is in CarBluetoothDetector.SUPPORTED_PROFILES, it walks the connected devices and stops at the first match. For that match it may mark the car connected and notify the listener, and it always stores `i` in connectedProfileId. It then closes the profile proxy only when `registeredProfiles.add(Integer.valueOf(i))` returns true, so only the first time that id is seen. onServiceDisconnected compares `i` with connectedProfileId and checks detector.carDeviceConnected before clearing the flag and reporting the disconnect. In every one of these places `i` is the profile id. The name just doesn't say so.

I'm renaming the parameter to `profile` in both methods, matching what the ServiceListener interface passes. That is all I'm doing here. I won't change the proxy-closing rule, the first-match break, or the boxing call, because this is meant to be a readability change with no shift in behavior. I'll replace every use of `i`, so nothing still points at the old name. The related changes in other files probably rename things the same way, and I still need to check that they build together.

No behavior should move, so the existing expectations are what a test has to hold. A supported profile with a matching device marks the car connected once. The proxy for a given id is closed only on its first connection. A disconnect of that same profile while the car is marked connected reports the disconnect. A disconnect of any other profile does nothing.